In the vehicle and order detail fragments, the field that holds the account data from `MainActivity.getAccountData()` is called `workState`. That name reads like the worker's state rather than the account, and it is easy to confuse with `WorkerState`. The field should be named for what it holds, so reads like `staffId` and `userStatus` are clear. Behaviour must not change.

In `VehicleDetailFragment`, the `AccountData` field is assigned from `mainActivity.getAccountData()` during setup. Its `staffId` is later passed to `FileUtils.imagePath` together with `order.orderId` to build the image path. `OrderDetaiFragment` does the same thing and reads `userStatus` to compare against `WorkerState.IDLE.getCode()`. Calling the object `workState` hides the fact that it is the whole account record, and next to the `WorkerState` enum it invites mistakes. I'll rename it to `account`, which matches the getter it comes from. I'll do this in both fragments so the name stays consistent, rather than only adding a comment or renaming in one place.

This is a pure rename: same type, same source, same reads. The only risk is a reference I miss. Both fields are probably private or package-level, but I still need to grep the project for other `workState` uses, since other fragments may hold `AccountData` under that name and should follow suit. A compile checks the rename. The image-path and idle-button behaviour should stay as they are, so existing tests on those paths should pass unchanged.